Callers of GsonUtils go through numbered variants, fromJson3 for reading and toJson2 for writing. The names are unclear and do not say how they differ from other overloads. Every call site should use the plain fromJson/toJson names so the JSON helper surface is consistent and easier to maintain.

In PublisherCache today, getSelectedPublisher reads the "selected_publisher2.3.600" preference and, when it is non-empty, parses it with GsonUtils.fromJson3 into OrganizationDTO. The setter writes GsonUtils.toJson2(publisher), or an empty string when the publisher is cleared. The same pair of numbered helpers is spread across many classes, including GradeMO, OrgInfoMO, AppGuideData, MsgModelJsonConverter, AppSdk and GrowthBookPageEdit. Their suffixes say nothing about behaviour. I want one canonical name, fromJson/toJson, used everywhere.

Just redirecting each call is not enough. I first have to check that GsonUtils.fromJson and toJson behave like the numbered variants for these types: the Gson configuration, null handling and failure handling on bad input. GrowthBookPageEdit relies on a null result when the config is missing or unparsable. If the plain methods differ, I must align them, or stored publisher JSON written under the old serializer may stop round-tripping. Every remaining caller in files not covered here needs the same update before the old names can go. A test should pin down that an OrganizationDTO survives a save/load round trip, and that an empty preference still yields null.